The binder that dispatches search-result rows in the "search all" chat screen reads each row's view binding and model in a way that no longer fits how the rest of the module talks to the list adapter's view holder. It probably does not build against the current holder API. I want it to use the holder's standard typed accessors, the same way the other binders are being moved over. Each row type must still reach the same fragment handler with the same model class as today: message, card, forward, file, image/video and link. Layouts that are not listed should stay unbound.

Today `InitMessageListBind` switches on `holder.itemViewType`. For each of the six search layouts it calls `holder.requireBinding<...>()` and force-casts `holder.model` with `as`, then passes both to the matching `owner.onSearch…Bind` method on `ChatSearchAllFragment`. Message, card and forward all take a `SearchMessageResult` and differ only by msgType. File, image/video and link take their own result types. Related code is moving off hand-rolled holder access; `JmsCardButtonBinder`, for example, drops reflective binding and `holder.viewBinding` caching. So `requireBinding` and the raw `model` cast are probably out of step with the holder API the project now expects.

My plan is a straight swap in every branch. `holder.getBinding<T>()` replaces `requireBinding`, and `holder.getModel<T>()` replaces the `as` cast. I would rather not add a local extension that keeps the old names alive. That would keep a parallel accessor style around, and the point here is to use one. The `when` keeps its exact set of layouts, so any view type not listed stays unbound. The branch-to-handler mapping must not change. I need to be careful here, because three branches share `SearchMessageResult`, and copying one line into the next makes it easy to call the wrong handler. A wrong model type should still fail fast, since `getModel` is probably a generic cast too, but I will check what it does on a mismatch.

The fragment is also opening up several members that were private. I still need to confirm that all six `onSearch…Bind` methods can be reached from this class. A test should pin down that each of the six layout ids calls only its own handler, with the right binding and model type. It should also check that an unlisted view type binds nothing.